The Douban entry that a debug build should list first in the source pickers only appears when a test flips a mutable global, `AppState.debugEnabled`. The running app never sets it, so the entry never shows. The debug switch should belong to the app and be on, so the top-list and browse-all screens both list Douban first. Tests should then see what the app really does.

Right now `MovieTopActivity.initData` and `MovieAllInitCoroutine` both check `AppState.debugEnabled`. That is a plain public static boolean that starts false. The only code that sets it is `DoubanTest.openBrowser`, and an `@After` hook resets it. So the Douban entry exists only inside that test, and `HomeTest` expects the top screen's `sourceList` to have seven ids with no debug entry. Test-owned global state is fragile: one forgotten reset leaks into the next test, and the behaviour being tested is not what ships. I'll drop the field from `AppState` and have both screens read a dedicated `DebugFlags.enabled`, which is probably fixed on at build level. I'm not adding another setter that tests could toggle, because that would bring back the same problem.

With the switch on, `DoubanTest` no longer needs to set or reset anything. Both the `@After` method and the `AppState` import go, and the `openBrowser` comment should say the app's switch is on. `HomeTest` has to change: the top screen now lists -1 first, then the seven existing ids, so it waits for eight entries. The -1 id matches the "none saved" default that `initData` reads, which the test order should pin down. Any other test that assumed debug was off still needs a look.